The verify screen's binding class lets callers set a view model but not read it back, so fragments cannot get at the bound model through the binding. Its inflate method also passes a binding component whose origin is unclear. Callers should be able to read back the bound view model, and inflation should use the standard default data-binding component.

Today `VerifyFragmentBinding` has only the abstract `setViewModel(VerifyDradavioViewModel)`. Code that holds the binding has no way to ask which model is bound. I will add a plain concrete getter that returns `mViewModel`. That field is probably already declared on this class, but I need to confirm it. A concrete getter is better than another abstract method because every binding subclass would otherwise have to implement the same trivial accessor. Until `setViewModel` is called, the getter returns null.

`inflate` passes `g.l.f_2.b` as the binding component to `ViewDataBinding.a`. It is unclear what that reference is. I will pass `DataBindingUtil.b`, the default component that `DataBindingUtil` holds, and import it. The sibling bindings need the same two edits. These are write, read, welcome, home, data, write result and NFC scanner. The NFC scanner binding also gets its own `mViewModel` field and setter.

`VerifyDradavioFragment` changes with this. It now extends a non-generic `ViewModelFragment`, imports this class under the alias `FragmentDradavioVerifyBinding`, and calls `getViewModel<VerifyDradavioViewModel>()` explicitly.

A test should check three things. `inflate` returns this binding type for `fragment_dradavio_verify`. The getter returns exactly the instance passed to `setViewModel`. The getter returns null before any model is set.